The names in the renderer's screen and touch plumbing say the wrong thing. The object that owns the active and pending screens and the touch-event list is called an event queue. Its fields are named after layers, like backgroundLayer, overlayLayer and touchHandler, but they hold the play, ads and menu screens. The activity's data-sync helper is called screenManager. This makes the touch control, the activity and the menu tests hard to read and easy to get wrong. The names should match what each thing is and does, with no change in behaviour.

The renderer's eventQueue field is a TouchEventQueue, but it does more than queue touches. It holds activeState and pendingState, which GameRenderer swaps between on each frame, and it holds every screen. The screen fields have misleading names. Tests, the back-button logic and the feedback path show that touchHandler is the MenuScreen, hudLayer is the ExitMenu, backgroundLayer is the play screen, particleLayer is pause, overlayLayer is ads and cameraLayer is feedback. Meanwhile GameActivity.screenManager is a DataSync that downloads files and rate data. So "screen manager" is attached to the wrong object. In this touch control, down and move call queueMove and queueSelect. up adds a DeselectAll event with dummy coordinates. click divides the raw coordinates by engine.viewWidth and viewHeight and adds a Click event.

I'll rename TouchEventQueue to ScreenManager, the renderer field to screens, and the screen fields to menuScreen, playScreen, pauseScreen, exitScreen, adsScreen and feedbackScreen. The activity's DataSync field becomes dataSync. Renaming only the field and keeping the class name would still leave EventType and TouchEvent qualified by TouchEventQueue, which reads badly. In this file, the local variable called renderer becomes screens, because it was never the renderer. The imports change to match. The logic stays as it is. Touch events are still added to touchEvents through the inner TouchEvent constructor, and click still normalises by the engine's view size.

Everything that touches these names has to move together. That includes GameRenderer's surface and frame callbacks, GameActivity's feedback, idle and back-press paths, createPaint's parameter, and the promotion download. It also includes MenuScreenTest and probably other screens and tests I still need to check. The menu tests should keep passing unchanged apart from the names. They check that Start leads to playScreen and back returns to the menu, that back opens exitScreen, and that a Move on the name field turns keyboard editing on. Those checks pin down that the rename preserves screen identity and touch handling.